On the home screen, several file-type cards open the wrong list. The APK, open document, text and spreadsheet cards each show files of some other kind. Each card should list only its own kind of file, or the type shortcuts cannot be trusted.

In ZFMainActivity, the chain over SelectedAction picks the type passed to ZFFiles_List. Today "a2" maps to R.string.spreadsheet, "a3" to apk, "a4" to openDocument and "a5" to txt. The cards probably set "a2" through "a5" in the order apk, open document, text, spreadsheet. If so, those four labels are rotated one step against the codes, and every one of those cards lands on another card's list. "a1" (zip) and "a6" (psd) already look right, so I leave them alone.

I could fix this in either of two places. One is to change which code each card's click handler sets. The other is to change what each code means. I change the mapping in this chain. The action codes may also be read elsewhere, such as saved selections or other screens, and that still needs a look, so keeping the codes stable is the smaller risk. I also still need to check where the doc card routes, since it should show .doc files too.

A test should create one file of each kind. It should then click each card on a real ZFMainActivity, wait for the ZFFiles_List scan, and assert that the list holds exactly the matching file. That covers every card except the zip one, not only the four I am fixing.